The shared theme colors are named in lowerCamelCase (colorPrimary, textBlack, textGray, textLightGray), while top-level Compose color constants are conventionally PascalCase. Lint and style checks for Compose flag these names, and the mismatch makes theme values look like ordinary local variables at the call site. The colors should follow the PascalCase convention everywhere they are defined and used: the health column content screen, the cloud walk site dialog, the discovery screen, health consultation, and any other screens. The app should look exactly the same afterward; only the naming changes.

This screen pulls three theme colors from cn.bririvel.theme: colorPrimary, textBlack and textGray. colorPrimary fills the progress segments with a RoundedCornerShape(50) background. It is used both for the fixed-weight Spacer and for the animated bar whose width comes from animatedFloat. It also draws the 1.5.dp border around the AvatarView and colors the bold 20.sp heading. textBlack is used for the author name and the first content line, and textGray for the doctor or author description.

The theme constants are being renamed to PascalCase, following the Compose convention for top-level Color values. That means every consumer has to switch to the new names or it stops compiling. Keeping the old lowercase names as deprecated aliases would be an option, but that leaves two names for the same value and hides stragglers. A plain rename makes the compiler show each use that still needs updating. So I update the imports to ColorPrimary, TextBlack and TextGray and change every reference in this activity to match. No values change and no logic changes.

Other consumers need the same work. CloudWalkSiteDialog, the discovery screen composables and HealthConsultationActivity use the same names, and those files also import TextLightGray. There are probably more files that use these colors or other theme names, and a project-wide search for the old identifiers still needs to be done. Unresolved references would fail the build anyway, so the build is the backstop. I should also check for wildcard imports of the theme package, because those would hide an old name from a simple import search.

The only real requirement is that nothing renders differently. A clean compile with no leftover lowercase references is the main check. If there are screenshot tests for these screens, they should come out identical before and after. A unit test adds little here, since the values are not touched.